ChatRegionMessageActivity uses bare magic numbers. A literal 1 marks a message as the user's own, and -1, explained only by a comment, is passed as the result code. Readers must guess or trust comments. Both values should be named so the meaning is clear where they are used, with no change in behaviour.

When the activity builds a MessageEntity for a message the user sends, it calls setSelfOrOther(1). When it finishes, it calls setResult(-1, intent), and a comment notes that -1 is Activity.RESULT_OK. Neither literal says what it means at the call site. The comment can also drift from the code. The same sort of cleanup is replacing the retry literal in LoginActivity with a named limit.

For the result code I use the framework's RESULT_OK, which the activity inherits, and drop the comment because the name now says it. For the sender flag I use MessageEntity.SELF, so the meaning sits on the entity that owns the field. I need to confirm that SELF exists there and equals 1. Otherwise I add it, probably next to a matching OTHER constant. Reading code that compares selfOrOther against 1 should probably move to the constant too. A test should check that sent messages still store 1 and that the caller still gets RESULT_OK.